On the GPT result screen, copying or sharing an article yields the text exactly as displayed: the "正文文章：" heading, HTML-rendered formatting, and sometimes the trailing "收起" toggle label. Users should get just the article body. Tapping the text of an article opened directly from a saved record currently toggles an expand/collapse view that makes no sense for it, and it should leave the text as it is. Word export also goes out over plain http. A failed export gives no feedback, leaves the temporary upload file on disk until exit and blocks a retry. Failures should be reported and a retry allowed.

Right now the copy and share buttons in `ResultGptActivity` both read from `general`, the TextView. When the activity opens with a record, `general` is filled via `Html.fromHtml("正文文章：<br/><br/>" + content)`, and `show()` can add a coloured "收起" suffix. So whatever the user copies or shares carries the screen heading and possibly the toggle word. That is the cause: the view text is presentation, not the article. The activity already computes `improtContent` by wrapping `content` in a div, parsing it with Jsoup and taking `.text()`. That is the plain body, so copy and share should both use it. I'd rather reuse that value than strip prefixes off the view text, which would be brittle once `show()` has changed it.

For the tap behaviour, `show()` flips `isMore` and rewrites `general` with the full content plus "收起", or with a collapsed form. For an article opened with `content` from the intent, that toggle is pointless. I'll keep a copy of the original content in a `tempContent` field, set right where `content` is read from the intent, and return early from `show()` when `StringUtils.equals(content, tempContent)`. The toggle then still works if `content` is later replaced by something else, probably via the change button. I need to check where `content` gets reassigned in this activity so the guard doesn't swallow cases that should toggle. `StringUtils.equals` also handles a null `content` without throwing.

One edge case: `improtContent` is only assigned in the branch that reads the intent extras. If the activity can reach copy or share through another path, such as freshly generated GPT output, I have to confirm `improtContent` is set there too. Otherwise the user would copy stale or null text.

The export path posts the HTML file to the conversion endpoint, and the URL moves from http to https. In `onError` the code dismisses the dialog and calls `mFile.deleteOnExit()`, so the temp file sits around until the process ends and the user sees nothing. I'll delete the file immediately, reset `save` to false, and show "文章导出失败". `save` is probably what stops repeated exports, so clearing it is what makes a retry possible. `onResponse` should also delete the upload file right away rather than on exit. The `UnsupportedEncodingException` catch dismisses the dialog but leaves `save` set, so it also needs `save = false`.

`ResultActivity` has the same copy/share, `show()` and endpoint patterns, and `PublishActivity` has its own export call with an empty error callback. These should be brought in line together so all screens behave the same.

A test should pin down that copying from an opened article puts the plain article text on the clipboard, with no heading or toggle label, and that sharing sends the same. It should check that tapping `general` on such an article leaves its text unchanged. For a search result with long generated content, the copied text should be substantial and appear within what is displayed. An export error should produce the failure toast.